The project still imports EventBus from the old com.ypy.eventbus package, and this file also takes CategoryItem from the model package. Both types now need to come from their current homes, de.greenrobot.event and the wheel package, so the build resolves one EventBus and one CategoryItem across the app.

This file imports com.ypy.eventbus.EventBus and com.newland.wstdd.model.CategoryItem. Across the codebase the EventBus dependency is moving to de.greenrobot.event.EventBus. Listeners, handlers and login code all switch the same import, and the new Baidu location helper imports de.greenrobot.event.EventBus from the start. If this file kept the old package, it would probably post to or register on a different EventBus singleton, and subscribers in other classes would never see its events. CategoryItem is meant to come from com.newland.wstdd.wheel, so I point the import there instead of keeping a second copy in model.

I only change the two import lines. The call sites stay as they are, on the assumption that getDefault, post and register keep the same signatures in the greenrobot API. That assumption still needs a look, and so does whether the subscriber method naming convention matches. The wheel CategoryItem also needs checking: it must expose whatever fields and constructors this file and SearchCategoryDialog use. A test should confirm that an event posted here reaches a subscriber registered elsewhere.